The clock-check methods in LoopDemo give misleading verdicts. Each reads System.currentTimeMillis once as a baseline and then reads the clock again for every comparison. The less-than test and the equality test therefore look at different instants. If the clock is unchanged on the second read but ticks over by the third, the method prints "Ok, time still moving forward" even though the first comparison saw no change. I want each check to base its verdict on one later reading compared against the baseline, and the explanatory comments to match. That way the printed message reliably reflects how the clock moved.

Today every clock method in LoopDemo follows the same shape. It stores a first reading in a local (last, prev, mark, ref, before, baseline or store), then writes System.currentTimeMillis() directly inside both the if condition and the else-if condition. When the first condition is false, the else-if makes a fresh call. So a single invocation can take up to three readings, and the equality branch compares the baseline against a different instant than the less-than branch did. The existing comments even describe this as intended. checkClockStep notes that the else branch is "also reached" when the second read equals last but the third has advanced, with the example 2000, 2000, 2001. The javadoc on detectClockJump spells out the same three-read sequence for ref 3000.

The root cause is that the second reading is never held in a variable. The three-way classification is supposed to partition the outcomes of one comparison, less than, equal or greater. It only does that if both tests see the same value. With separate reads the branches no longer partition anything, and the stood-still message becomes much less likely than it should be: it requires the clock to stay unchanged across two further reads rather than one.

The fix is to read the clock exactly once after the baseline, into a local named after in every method, and test that one value in both conditions. I could instead compute a delta with Long.compare or collapse the logic into a shared helper, since the bodies are nearly identical. But the sibling classes getting the same treatment keep each method self-contained with the after local, and these classes state that their methods share nothing and repeat bodies under different names. Introducing a helper would change that structure beyond what the bug needs. Reusing the name after everywhere also keeps the methods easy to compare side by side.

The comments have to move with the code. The note in checkClockStep should say that both tests use a single second sample. The else-branch comment should describe only the case where the second reading has advanced past last, for example 2000 then 2001. The detectClockJump javadoc should drop the third read: a second read of 3000 prints stood still, and 3001 prints moving forward. The comment in verifyClock about the wall clock moving back between the two reads was already phrased in terms of two reads and stays accurate. Other classes with the same pattern, and their file-level descriptions that say "several times", are changing alongside this. Any remaining copies elsewhere in the project probably need the same look.

For edge cases, backwards adjustments still reach the time-travelling branch, since currentTimeMillis follows wall-clock time and a system time change between the two reads can make after smaller. Equal readings now always print "Time stood still!". Each call makes exactly two reads regardless of which branch is taken, and nothing is returned or stored, so behaviour apart from the corrected branching stays the same.

A test should pin down that one later reading decides the branch. Because System.currentTimeMillis is static and hard to stub directly, the practical check is probably a test that captures standard output with a controllable clock source where the harness allows it. It should feed the sequence baseline 2000 then 2000 and expect the stood-still message; 2000 then 2001 and expect moving forward; 2000 then 1999 and expect time travelling. It should also confirm that no third reading is consumed.